The GSA filter left in the session bean after login is a bare chain of OR conditions. When code joins it to other conditions with AND, operator precedence changes what the query selects. The filter should come out as one parenthesised group so it combines correctly.

Today the GSA bean's filter (gsa.getGsa()) for a user with two centres and one college is a flat string: each column=value term joined by OR, with no spaces around the equals sign and no enclosing parentheses. That works when the filter is the whole WHERE clause. It breaks as soon as another predicate is ANDed on, which the new clinical-viewer flow probably does. The fix belongs in whatever builds the filter: wrap the whole OR chain once in parentheses. Each caller adding its own parentheses would be easy to forget. While I'm in there I'm settling on the spaced "COL = 'value'" form.

Callers that already parenthesise the filter still need a look. Double parentheses are harmless, but any code that parses or compares the string is not. I also need to decide what a single term or an empty value set produces. In ServicioActionTest I'm pinning the exact new string, including term order, spacing and the outer parentheses, while the user, college and ambit assertions stay as they are.